The "all granted" step of the permission test in MessagesTest fails or depends on how many permissions the app happens to declare. Only SYSTEM_ALERT_WINDOW is granted, so any other requested permission stays denied. The step should grant every permission the app requests, so it keeps holding when the manifest changes.

Right now the test pauses and resumes the activity and checks the "some denied" and "no need to ask" toasts. Then it grants only Manifest.permission.SYSTEM_ALERT_WINDOW through shadowOf(main.getApplication()) and expects "all granted" on the next resume. That only works while SYSTEM_ALERT_WINDOW is the one permission the check cares about. If the app requests more, they stay ungranted, "some denied" shows again, and the assertion fails. Instead of listing constants by hand, I'll read requestedPermissions from main.getPackageManager().getPackageInfo(main.getPackageName(), PackageManager.GET_PERMISSIONS) and pass that array to grantPermissions. The test then follows the manifest on its own.

This needs the PackageManager import, and the test method must declare or handle NameNotFoundException from getPackageInfo. That still needs a look. What the test should pin down is that once every requested permission is granted, resuming shows "all granted" and never "some denied".